The tag live page calls the live-list helper with method names (setMode, setItems, setAdapterListener, build, updateList) that the helper and the other list screens do not share. The tag page should set up, page and refresh its list through the same calls as the other screens, so they all use one list helper.

TagLiveActvity builds its LiveListAdapter lazily. It calls setMode(1), setItems(liveItems), setRecyclerView, setAdapterListener(createAdapterListener()) and build(). On each TagListStatus event it passes pullLayout, liveItems, the page counters and status.livelist to updateList. The near page uses yet other names for the same steps. The new LiveListAdapter in the hot module exposes only setListType, setList, setRecyclerView, setLoadMoreListener, init and onListLoaded. So the tag page has to move to those names. The same rename applies to NewLiveActvity, which has the same structure. I am only renaming calls; the arguments stay as they are.

I keep passing the raw 1 instead of TYPE_TAG, to match how the near page passes 29. I still need to check that createAdapterListener returns an AdapterStub, because setLoadMoreListener takes one. A test should load the tag page, receive a full page followed by a short page, and check that more pages are requested only while the last page came back full.